The job charge screen has three problems when a charge is saved or calculated. If the insurance option is checked and no charge project has been picked, saving crashes on a null project. If the actual-amount field holds something like ".", the save crashes with a number format error instead of showing the usual "enter the amount again" message. With flat-band pricing, a quantity that falls in no band reuses the fixed flag and charge left over from an earlier calculation, so a stale amount appears. Saving should reject bad input with the existing messages, and a quantity outside every band should charge nothing.

In the save path, the earlier null check on mJobChargeInfo is skipped when insurance is checked, as the existing comment notes. The code then calls mJobChargeInfo.setCountX right away and throws a NullPointerException. A second guard just before that call fixes this, and it reuses the crm_charge_proj_unempty toast, since the user failed the same thing: they picked no project. I'd rather not change the earlier condition. Its skip for insurance probably matters for other fields, and I don't want to change which checks run ahead of it.

For the real money, isDoubleOrFloat is a loose pattern, and "." passes it. Double.parseDouble then throws. I could tighten the pattern, but that helper may be used elsewhere with other expectations. So I'll catch NumberFormatException around the parse and treat the value as 0. It then goes into the existing tmpRealMoney <= 0 branch, and the user sees crm_charge_real_type_again, the same as for text that fails the pattern. The comment above should say this, not warn about the throw.

For flat pricing, the loop over costStanConditionList sets mIsfix and mCharge only when begin ≤ mChargeNum < end. Those are fields, so when nothing matches they keep old values. I'll reset both to 0 before the loop, and I'll update the comment to say a miss gives a charge of 0. stanConditionPrices still ends up with the price of the last band read on a miss. I'm leaving that alone here, but whatever reads it afterwards still needs a look.

Tests should cover saving with insurance checked and no project chosen (toast, no crash), and a real money of "." (the re-enter toast). For pricing, a matched calculation followed by one with a quantity outside all bands should show a charge of 0.